Many `item { }` lambdas in the button remapper's Compose screens type their receiver as `v.d_2`, a name that tells a reader nothing. The same goes for related lazy-list types such as `v.t_2`, `v.i_2`, `v.k_2` and `v.c_2.b`. Readers can't see that these are lazy-list item scopes and list state. The code should name them as the Compose lazy-list types they are, so the list code can be read and maintained.

In `ComposableItemLambda`, two branches of `invoke` cast the first argument to `v.d_2`. Both then pass it to `Intrinsics.checkNotNullParameter` under the label "$this$item". That label, together with the Function3 shape of (scope, Composer, changed int), shows that `v.d_2` is the receiver of an `item` content lambda, which is `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it for `itemScope` and `itemScope2`. Nothing in these branches uses the scope beyond the null check, so behaviour stays the same. A wrapper or alias would only add another layer to read through.

The same `v.d_2` receiver cast appears in `ServiceNeededItem`, `ItemLambda`, `ScopedContent`, `GroupFooterItem`, `AccessItem`, `ActionGroupItem`, `CardItem` and `PressesSection`, so those are renamed together. `ActionRunner` also uses the list state, list scope and item provider, and `ScopedContent` calls `v.c_2.b` to build the column. Those get proper names in the same pass, or the `v.*` references won't resolve. Callers of those types elsewhere probably need a look too. Tests should pin down that the lists still build and render their items as before.